The profile test for a passport-holding customer ("ravi") fakes being signed in. It writes an access token, customer id and user name straight into settings, using an id looked up from the backend. The test should instead sign in the way a real user does, through the login flow with the registered phone number and password, and confirm that login moves on to setting a PIN. Faking the session skips the real login path and can hide bugs in it.

Right now, after onboarding ravi with passport details, the test reads the customer id from backend.OnboardingArea.customerIdOf and hand-builds a session. It sets the access token to "token-" plus the id, parses the id as an int for setCustomerId, and sets the user name. That session shape is invented by the test, so it may not match what the app stores after a real login. It also never exercises login for a passport (non-NIC) customer, who has an empty nic.

I'll reuse the existing OnboardingTest.logIn helper with the phone "0764441188" and password "Strong@123", which presumably match the registration details earlier in this test. Building yet another settings shortcut would keep the same blind spot. I then wait until the shadow of the returned Activity shows a next started activity whose class name ends in ActPin. That pins down two things: the login succeeded, and the new customer is sent to create a PIN rather than straight in. The location permission setup afterwards stays as it is. I still need to check that logIn is reachable from this test and that the later steps don't rely on the local id variable.